In the month enum helper, `numericToSymbolic` switches on bare integers 0 through 11 and maps each to a month name. Nothing ties those numbers to the named month values, so the mapping is hard to read and can drift. The lookup should be written in terms of the named months.

Right now `numericToSymbolic` has twelve cases labelled with literal integers 0 to 11. Each returns the matching entry of `symbolicValues`, and anything else falls to "unknown". A reader has to count to see that 4 means May. If the numeric value of a month ever changes, the switch keeps its old literal and quietly maps to the wrong name. I want each case to name its month instead: JANUARY through DECEMBER. That means those names must exist as compile-time int constants in the class, probably `public static final int`, with values 0 to 11. Otherwise they can't be used as switch labels.

I'm keeping the indexed returns into `symbolicValues` and the "unknown" default as they are. I'm not replacing the switch with a plain array lookup. The explicit cases keep the out-of-range behaviour obvious, and an array lookup would need its own bounds check. The companion symbolic-to-numeric lookup, and any other code that uses raw month numbers, still needs a look so it can use the same constants.

A test should check that every constant maps to its month name. It should also check that -1 and 12 return "unknown".